When a toast carries a link line, such as a transaction hash that should open in a block explorer, tapping the link does nothing. The system toast window ignores touches, so the link is visible but dead. Messages with a link should appear where the link can actually be tapped and opens its address. They should still sit centred on screen and go away on their own.

Right now the show runnable always builds a Toast around the bound ToastView, centres it, and picks LENGTH_LONG whenever there is link text. The link's click handler is probably fine. The trouble is that a toast's window does not take touches, so the tap never reaches the view. Changing toast flags doesn't help. A custom toast view has to be hosted in a window that accepts input, and an activity's PopupWindow is the simplest one. So when linkTxt is non-empty and AppUtil.currentActivity exists, isn't finishing, and its decor view has a window token, I show the view in a PopupWindow centred over that decor view. I dismiss it on the main handler after 3.5 s, which matches a long toast. If the user has already left and the view is detached, I skip the dismiss. Without a live activity I fall back to the ordinary toast, and plain messages keep that path as well.

The test should build a real activity, set it as current, show a linked message, and idle the main looper. It then checks that the latest popup's content is an attached ToastView whose window lacks FLAG_NOT_TOUCHABLE. Clicking the link must start an ACTION_VIEW intent with the given URL. The test resets currentActivity at the end.